The settings presenter no longer matches the settings view it drives. It still calls update-check, tip, progress and error methods that the view and activity no longer provide under those names, so the screen cannot build. Separately, the "正在下载..." progress dialog opened before fetching the APK download URL is never dismissed on either outcome, so the user can be left looking at a stuck dialog. The presenter should report each outcome through the view's current methods, and starting a download should show only a brief notice that needs no cleanup.

Today the presenter sends the version-check result to the view through `resultCheckUpdate(boolean)`. It reports "is updating" and "no update" with `showUpdateTips(int)` and the version info with `showUpdateTips(String)`. Before downloading it calls `showNetworkError()` when offline and `showProgressDialog("正在下载...")` otherwise, and on failure it calls `showFailedToast("处理异常")`. The activity has since moved to other method names. The dialog that inflates `version_update_info_layout` is now `showSettingMessage(String)`, and the resource-id variant ends in `showToastRes(cacheSizeStringId)`, so these presenter calls no longer line up with the view.

I'd rather point each call at the view's existing method than add the old names back as thin wrappers. Keeping two names per behaviour would leave the contract ambiguous. So "is updating" and "no update" go through `showCacheSize(int)`, which already turns a string resource into a toast. The version info goes to `showSettingMessage`, and the offline case goes to `showNetworkErrorToast`. Both the "正在下载..." notice and "处理异常" go through `showToast`. The check-update result now goes to `showPushSwitch(boolean)`. That name is unclear for this purpose, so I still need to confirm that the activity's implementation really treats it as the check outcome. The comment in `downloadApk` about the undismissed dialog also has to change, because a toast leaves nothing open on either path.

The ordering stays the same: an active download, found via `VersionUpdateUtil.queryDownloadStatus`, still wins over cached `versionConfig`, and every call stays guarded by `isViewAttached()`. A presenter test with a mocked view should check five cases: an active download produces the `is_updating` resource; a null config produces `no_update`; a present config passes `getVerInfo()` through; no network triggers only the network-error toast and makes no service call; and a failure produces the "处理异常" toast.